The runnable that MainActivity posts to import each picked PDF has an opaque name, h_2, that says nothing about what it does. That makes the file-picker import path hard to read and trace. It should carry a name that describes its job of adding a PDF file. Import behaviour must not change.

MainActivity posts the same runnable from two picker callbacks, once with the listener and once with otherCallback. Each call passes the activity, the uri, the callback, a CancelClickListener, and kind 0. The class doc says the runnable copies and imports the PDF off the UI thread through AddPdfFileCoroutine, reports to the callback, and honours the cancel listener. The name h_2 hides all of that, so anyone following the picker flow has to open the class to learn what is being posted. I'm renaming it to AddPdfFileRunnable. That matches the coroutine it starts and says it is a Runnable handed to decorView.post.

This is a pure rename. The constructor signature and argument order stay the same, and both post sites keep passing the same values. In MainActivity that means updating the o3 import and the two constructor calls. The neighbouring a0_2 import stays as it is, because it is out of scope here. I still need to search the project for any other reference to h_2 so that nothing fails to compile. No new test is needed beyond a build and a quick picker import that shows PDFs still get added and can still be cancelled.